The consent resolver's provider doesn't fit the rest of the dependency graph. It declares itself and its thirteen dependency slots with graph-specific provider types. It also imports a tracking manager from a package that doesn't match the rest of the tracking code. The graph that builds the consent screens now hands out plain standard injection providers, so the two no longer line up. The provider should accept and expose ordinary providers, read the config slot as the type that binding really supplies, and keep building a fresh consent interactor from every slot on each call.

Today ResolverProvider implements SessionGraph and stores thirteen fields typed DependencyProvider. Twelve come from constructor arguments, a mix of SessionGraph, ComponentProvider, ServiceProvider, ProviderFactory and ServiceProviderFactory. The clock slot is always ConfigHolder.cache, held as an InstanceProvider and read once at construction. get() pulls each slot, casts it to its concrete type and assembles the interactor. The config slot is cast to ReadyState.

The mismatch is in the types, not the wiring. The consent screens' dependency graph now types its fields as javax.inject.Provider. The new ConsentComponent also exposes javax.inject.Provider alongside ServiceProvider, ProviderFactory and ComponentProvider handles, and the graph imports this class as app.consent3.ResolverProvider. A class that insists on SessionGraph arguments and DependencyProvider fields can't take what that graph passes. It also can't be stored where the graph expects a Provider. The config binding at that position probably yields a TrackingConsentUpdater rather than a ReadyState, so the old cast would fail the moment get() runs. The TrackingManager import points at app.tracking.manager, and the tracking classes it sits beside live under app.tracking.

I'll make the common supertype javax.inject.Provider everywhere: the class itself, all thirteen fields, the SessionGraph-typed parameters, and the local that holds ConfigHolder.cache. The ComponentProvider, ServiceProvider, ProviderFactory and ServiceProviderFactory parameters keep their concrete types. They can then be assigned straight into Provider fields, which only works if each of those classes implements Provider, so I still need to check that. I could add another project-specific interface and make everything implement it. That would repeat the problem this fixes, because the graph has already settled on the standard interface. Then the InstanceProvider, DependencyProvider and SessionGraph imports go, the TrackingManager import moves to app.tracking, and the config cast becomes TrackingConsentUpdater.

Behaviour should otherwise stay the same. The constructor still maps each argument to the field in the same position, and the clock is still read once from ConfigHolder.cache. If that static is still unset when the provider is built, the clock slot holds null and get() fails when it calls get() on that slot. That risk exists today and I'm not changing it. get() casts a raw Provider's result, so a wrong binding shows up as a ClassCastException at call time, not at compile time. The slot order therefore has to match the graph exactly. The two ProviderFactory and seven SessionGraph-era arguments are easy to swap.

Other places have to move with this. The graph's construction of ResolverProvider must pass arguments in this order. Any other caller that relied on it being a SessionGraph, or that read its fields as DependencyProvider, needs updating. It's also worth a search for other users of the old tracking-manager package and of ReadyState through this slot.

A test should build the provider with stub Providers returning recognisable instances, with ConfigHolder.cache set to a known value. It should then check that get() succeeds and returns a new interactor on each call. It should confirm the config slot is accepted as a TrackingConsentUpdater, and that the clock comes from the cache value captured at construction even if the static changes afterwards. A graph-level check that the consent mode resolves this provider would pin the argument order.